The email confirmation request dialog (dlg_email_confirmation_request) and the "not enough chips" dialog (dlg_not_enough_chips) are bound in the wrong mapper. This mapper has no case for their layout ids, so a lookup here falls through to the no-match path instead of producing a binding. Each dialog should get its proper binding from this mapper, with the same button, image and text wiring it has today. A wrong tag should still fail loudly with the existing message. The other mapper should stop handling these two layouts so each layout id has exactly one owner.

Right now the other mapper's switch holds case 64 for dlg_email_confirmation_request and case 83 for dlg_not_enough_chips. This mapper's switch has no case for either id. By its own trailing comment, a missing case means the lookup falls out of the switch to the no-match path, while a known id with a bad tag throws. So a request for either dialog through this table produces no binding.

I'm moving both cases here as they are and deleting them from the other mapper, rather than having this mapper delegate to the other. Both mappers already use the same shape: switch on id, check the "layout/..._0" tag, build the binding or throw IllegalArgumentException. Keeping one owner per id avoids the two tables drifting apart. The email case keeps its AppCompatButton casts for indices 3 and 4, and the comment explaining why those differ from the MaterialButton dialogs. It also keeps the mapBindings count of 5. The chips case keeps a count of 4 and passes bindings[3] as the image view. One thing does change: for the sparse-id array I reference ImageOverlayBinding.SPARSE_IDS, not sViewsWithIds. ButtonsBinding keeps sViewsWithIds. I still need to confirm that SPARSE_IDS is the name the field carries in ImageOverlayBinding, because a mismatch won't compile. This file also needs imports for ButtonsBinding and ImageOverlayBinding. The unused locals (imageView in case 64, firstText and secondText in case 83) come along unchanged.

A test should check that each layout id with its correct tag returns a binding of the expected type, with the root tag cleared. It should check that a wrong tag throws with the exact "The tag for ... is invalid. Received: " message. It should also confirm that the other mapper no longer answers for ids 64 and 83.